The profile update task in ProfileActivity, like several other screens and the contact sender, reports its outcome with bare integers: 1 for success, -1 when the token refresh is denied, and 0 for anything else. Every caller has to know those numbers and compare against them by hand. That is easy to get wrong, and it hides why a branch logs the user out. I want these outcomes named in one shared place and used the same way everywhere. Behaviour must not change: success, a denied refresh and other failures should each lead where they lead today.

Today `doInBackground` in the profile update task starts `result` at 0. It sets it to -1 when either the refresh login or the retried update comes back with an `access_denied` error. It sets it to 1 when a response, either the first one or the retry after a refresh, carries `result` equal to "success". `onPostExecute` then compares against the literals. On 1 it saves the member name, finishes, opens UploadImageActivity and commits `current_screen` as "image_upload". On -1 it clears MemberPreference and returns to login. Any other value, including the initial 0, falls past both checks. The same three numbers carry the same meanings in SendContactAsyncTask, RequestNotificationFragment and ShareNotificationFragment. Nothing ties those copies together, and a typo in any one of them would quietly send a failure down the wrong path.

I plan to use the shared constants `Fields.FLAG_SUCCESS`, `Fields.FLAG_ERROR_REFRESH_TOKEN` and `Fields.FLAG_ERROR_OTHER` from `com.obdaren.variable.Fields`. I will replace every literal in this class: the initial value, each assignment and both comparisons in `onPostExecute`. I prefer plain int constants over an enum because the values flow through `AsyncTask<…, Integer>` results. They also go into `sendContactApiResponseProcessing` as an int, so constants keep those signatures as they are. The constants only need to be distinct from one another. I am not assuming their numeric values.

The risk is code that still compares against the old literals. In SendContactAsyncTask the flag is handed to `sendContactApiResponseProcessing`, and whoever implements that callback probably checks for 1 or 0. Those implementations still need a look and should switch to the named constants too. Otherwise a change to the constants' values would break them without any error. I also need to convert every branch in the two notification fragments, including the `JSONException` reset, so that no bare 0, 1 or -1 is left as a status.

A test should fix the mapping rather than the numbers. A successful update, with or without a refresh in between, must reach the upload-image path. A denied refresh on either the refresh call or the retry must clear preferences and open login. Any other outcome must reach neither branch. A small check that the three constants are pairwise distinct is also worth adding.